When loading a content's favourite status fails with an exception, such as a network error or an empty successful response, the screen never hears about it and keeps waiting. Observers should receive a failure result instead, so the UI can stop loading and react.

In favSituationJob, a successful getContentActivity response with a null body skips the isFavorite update, and the later !! throws into the catch. Any exception from the call ends up there too. The catch only logs, and only in debug builds, so liveData gets nothing after whatever it held before. The same gap exists in many sibling tasks, which are getting the same treatment.

I post Result.Failure(0, null) from the catch through liveData.k, as favSongsJob does. There is no HTTP status or error body when an exception is thrown, hence 0 and null. I prefer this to replacing the !! with a null check, because one catch covers every exception path at once. I update the comment to match. It is worth checking whether a cancelled job should be excluded, as FavActivitySetter does. A test should make the call throw, and separately return success with a null body, then assert Failure(0, null). A normal success must still produce no Failure.